In the sub-element (desdobramento) search screen, filtering by the third column, the sub-element, searches the desdobramento code instead, so it returns the wrong rows. The filter options should line up with the real columns, with clear labels, so users can find records by sub-element.

Right now getFiltrarNomes just returns getGridColunas(), so the filter labels are whatever the grid headers are. getFiltrarCampos pairs those labels by position with "SE.ID_DESPESA", "SE.NOME", "SE.ID_DESPESA", "SE.ID_REGDESPESA", "E.ID_PLANO", "P.ID_PLANO" and "SE.ID_DESPESA_SIOPE". The third entry repeats SE.ID_DESPESA, the desdobramento's own code, where it should point at the parent sub-element. I'll change it to "DE.ID_DESPESA", which I take to be the parent element's alias in the query. That alias still needs a look: the query must actually join under DE, or the filter will break at runtime.

I'll give the filter its own seven labels: "Cód. Desdobramento", "Descrição", "Sub-elemento", "Id.", "Plano de Contas", "Contra Partida", "Cód. Siope". That way the names are explicit, stay the same length as the field array, and don't move if the grid headers change later. A test should check that both arrays have the same length and that filtering by "Sub-elemento" matches on the parent's ID_DESPESA.